The test named resourcesAndCacheFilters in WebTest covers two separate concerns in one method: resource routes serving templates and files, and cache filters setting headers. When it fails, the name does not say which concern broke. Split it into two focused tests with names that describe what each checks. Keep the same assertions.

Right now resourcesAndCacheFilters makes one Browser and runs every check in one sequence. It first gets /assets/style.css and checks its body and the "max-age=31536000" Cache-Control. Then it checks the report template at /res/report (body and weak ETag) and the CSV file download (body, Content-Disposition containing data.csv, "no-cache"). Last, it checks /res/json with its own "no-cache" header. The stylesheet and json checks are about cache filters. The report and file checks are about resource serving.

I'll split the method into two tests. resourcesServeTemplatesAndFiles keeps the report and file checks. cacheFiltersSetHeaders takes the stylesheet check and the json check. Each test creates its own Browser. None of the requests appear to rely on earlier ones, so each test should work alone. That still needs confirming, since JUnit does not promise an order between tests. The file download asserts a no-cache header too, but it belongs with the file-serving checks, so I'll leave it there. No assertion values change. The point is only clearer reporting when a test fails.